The phone certification screen, like many other screens in the app, calls toastUtils.show with a bare 0 as the duration argument. Readers have to know that 0 means Android's short toast length, so the intent is hidden. The calls should name the standard Android duration constant instead, so the code says what it means. This should apply to every toast on the screen: the incomplete-data message, and the success and failure messages for both the certification submission and the verification-code request. What users see must not change.

On this screen every toastUtils.show call passes a literal 0 as its second argument. That covers the "数据不完整" message when a field is empty and the statusReson or "请求失败" messages after the save request and the send-code request. I read that argument as a toast duration, and 0 is the value of Toast.LENGTH_SHORT, which is probably why it was written that way. The problem is only that the meaning is unclear. It is worth confirming in the helper that the argument really is passed through as a Toast duration.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I could add a named constant to the toast helper, or an overload that drops the duration. But the same literal appears in many fragments and activities, such as DemandToUndertakeFragment, FeedbackActivity, FindRedActivity and the search and transaction fragments. Using the platform constant directly keeps the helper's signature as it is and makes the edit mechanical in every caller. Any caller I miss will still compile and behave the same.

Behavior stays exactly the same because the constant equals the old value. The surrounding logic does not change. Status 1 on save still sets RESULT_OK and finishes. Status 1 on send-code still starts the 60-second CountDownTimerUtils. A null response still falls back to "请求失败", and parse exceptions still show that text. The only new requirement is the import in each touched file; without it, compilation fails. A unit test adds little here. What matters is that the build passes and the toasts keep their current duration. I could also search the project for any remaining ", 0)" toast calls, to check the conversion is complete.